The string-reversal helpers in IntArrayMath2 (reverseStringA through reverseStringD) each reverse the input and then build a second reversed copy that is thrown away. That is wasted work, and it confuses readers. Each method should reverse once and return the same result as today.

In each of reverseStringA, B, C and D, str is reassigned to the reversed string. The next statement then builds a new StringBuilder from that already-reversed str, reverses it back and discards the result. The method returns str, so the output is correct. The extra statement only allocates a builder and a string that nothing uses. Dropping that statement is the smallest fix. I could also collapse each method into a single return expression, but I'd rather leave the methods' shape alone.

Behaviour stays the same. A null argument still throws from the first StringBuilder constructor before the dropped statement would have run. Surrogate pairs are handled by the remaining reversal exactly as before. The same discarded-reversal pattern appears in many other utility classes and should be cleaned the same way. A test should pin down that each variant returns the reversed input for ordinary, empty and non-BMP strings, and that null still throws NullPointerException.